The browser fragment still depends on our own wrappers for reactive subscriptions, main-thread scheduling and frozen lists, and on helper and config names that the rest of the app no longer uses. Neighbouring screens have already moved to the standard RxJava 3 and Guava types, the consolidated helpers and the framework's fragment-arguments accessor, so this fragment is now out of step and will not build against them. Bring it in line with the rest of the app. Behaviour must not change: account refresh, the URL allow-list, locale parameters and per-destination titles should all work exactly as before.

Today the fragment keeps its connectivity subscription in a field typed as `StreamSubscription`. `onPause` disposes it through `StreamSubscriptions.dispose` with a cast to `AtomicReference`, then clears the field. `onResume` subscribes only when the field is null, observing on `UiSchedulers.mainThread()` and handing events to a `RefreshConsumer`. The https-only allow-list is a `FrozenList`. View setup looks up the account through `AppUtils.getSelectedAccount` and builds the user agent from `DeviceInfo.describe`. The locale branch checks `hlEnabled` or `qLangEnabled` on the web-view config. `onCreate` reads the destination and the URL from an `arguments` field.

The need comes from the surrounding code. The settings activity now imports `AndroidSchedulers` and the Hilt `ActivityComponentManager`, and its new peer holds a plain RxJava `Disposable`. Helpers such as `getInteractionBundle` and `formatFileSize` now live in `LoggingUtils`, and `VideoPreviewFragment` reads `getArguments()` rather than a field. This fragment has to follow the same path. I'll type the field as `Disposable`, use `ImmutableList` for the allow-list and `AndroidSchedulers.mainThread()` for scheduling, call `LoggingUtils.getSelectedAccount`, use `DeviceDescription` for the user-agent input, and switch the three argument reads to `getArguments()`.

For disposal I could call `dispose()` on the `Disposable` directly, which reads more cleanly. I'll keep the existing shape instead and hand the same `AtomicReference` cast to `DisposableHelper.dispose`, so the teardown path matches what runs now. That cast only works if the observer returned from `subscribe` with a consumer is itself an `AtomicReference`. That is probably true for RxJava's lambda observer, but I want to confirm it, because a wrong assumption would surface as a ClassCastException on the first pause. `DisposableHelper` is in RxJava's internal package, so a direct `dispose()` remains a reasonable follow-up if that dependency bothers anyone.

The config flag rename needs the most care. The new fields are `enabled` and `forced`. Because the condition is an OR, swapping which old flag maps to which new one would not change the outcome here. I still need to check the config class to confirm these are really the same two switches and not unrelated fields. If either is on, `hl` and `Q_lang` take the context locale and `override_hl=true` is appended; otherwise the JVM default locale is used with no override. That contract has to hold.

On edge cases, the null check in `onResume` and the clearing in `onPause` keep at most one live subscription and none while paused. The rename leaves that logic alone. `getArguments()` can return null for a fragment created without a bundle. The old field read would probably have failed the same way, so I'm not adding a guard and changing behaviour here. Destination 4 still never attaches the selected account, and destination 5 still falls back to the help-center title when the URL argument is empty. The allow-list entries stay the same; only the container type changes, and it stays immutable.

A test should pin down that resume subscribes exactly once, that pause disposes and nulls the field, and that resume after pause subscribes again. It should check that the refresh is delivered on the main thread. It should cover the locale parameters with each flag on alone, both on, and both off. It should confirm that destinations 4 and 5 read the URL from the arguments and that 5 falls back when the URL is empty. Finally, it should check that the allow-list contents match exactly.